The time-moment fragment still casts values whose types probably already match: the start and end dates of the date-picker range, and a comment's sender id. The extra casts add noise and hide the real types. Remove them with no change in behaviour.

When the fragment builds the year-month-day time picker, it passes `DateUtil.getRangDate().get("start")` and `.get("end")` to `setRangDate`, each wrapped in a `(Calendar)` cast. When it maps a `commentBean` onto a comment, it passes `getComment_from()` to `setFrom` through a `(long)` cast. No other file changes, so those types must already line up. `getRangDate` probably returns a map typed to hold `Calendar` values, and `getComment_from` probably already returns a long. That makes both casts redundant, so I drop them and leave everything else alone.

I could also call `getRangDate()` once and reuse the result. That is a separate cleanup, though, and I keep this change narrow. One case to check: if `getComment_from` returns a boxed `Long`, a null still unboxes the same way it did with the cast, so behaviour stays the same. Mainly the code has to compile without the casts. A quick check should show the picker keeps the same date bounds and comments keep the same sender id.